Several activity tests each carry their own polling loop to wait for a particular screen to be launched. This duplicates code, and the copies differ: one does not guard against intents that lack a component. The wanted outcome is one shared wait used by all of these tests.

Today StoreActivityTest waits for ShareToClipboardActivity with an inline waitFor over shadowOf(store).getNextStartedActivity(). PremiumBannerActivityTest has a near-identical loop that captures the intent in an AtomicReference. EditTutorCardsActivityTest has its own private nextStarted for the same job, and that copy calls getComponent() without a null check. The store test's loop also returns the match as a boolean and discards the intent, so it cannot be reused where a test needs the intent to build the next activity.

I am moving nextStarted into AppTesting as a public static helper. It keeps the null-component guard and returns the matched Intent, and it keeps skipping other activities started along the way, such as the premium banner. The three tests call it, and their now-unused imports of Intent, Activity and AtomicReference go. Behaviour should not change: each test still waits until the expected class is started.